The Tencent ad status tracking and the BI ad reporter still use the old member names of PlayDefine.PlayAdInfo. That class now names its fields and methods differently, so this code no longer lines up with it and probably does not compile. Update both places so parsing, tracking of in-progress ads, closing of unfinished ads and event reporting keep working exactly as before.

Right now TencentAdStatusModel builds an ad info with PlayAdInfo.parseStatus. It keys adStatusMap by adInfo.id. It treats a status of "end" as a removal, so the map only holds ads still in progress. On teardown it walks the map and, for any entry whose status is not "end", calls finish() and then AdReporter.reportAdEvent. AdReporter reads eventType, errorCode, isPlayAll, utvAdType and getAdType(). PlayAdInfo has been reshaped: the parse entry point is parse, the key is oid, the lifecycle string is action, closing is stop(), and the report fields are errCode, endFlag, type and getPlayType(). These are renames, so I am mapping each old member to its new name and leaving the logic alone.

The semantics must hold. Only the exact string "end" removes an entry or yields an end event. Null or any other value still counts as start. Exceptions from parse are still only logged. I still need to check that stop() does the same job finish() did, probably by setting action to "end". If it does, the closing events report "end". A test should pin that: feed a start status, force the close pass, and expect one end event whose oid and fields come from the parsed input.